When a push arrives with both sound and vibration enabled, the notification only vibrates. The sound setting is silently lost. Separately, when a notification is shown and then redrawn a moment later with the sender's icon, the phone can ring or buzz a second time for the same message. The network helpers that fetch icon information and images also leave their streams open if reading fails partway. Both settings should take effect together, each message should alert the user exactly once, and failed downloads should not leak connections or streams.

Right now the message handler builds a notification and, for sound and vibration, calls `builder.setDefaults` once per enabled feature. `setDefaults` replaces the whole flag set; it does not add to it. So when sound is allowed (and, on the first path, the SDK is below O), the sound flag is set, and then the vibrate call overwrites it with only `DEFAULT_VIBRATE`. With both enabled, the result is vibration alone. The same pattern appears in the path that builds the notification with actions, using the `NotificationCompat` constants.

The fix is to collect the flags in a local int, OR in `DEFAULT_SOUND` and `DEFAULT_VIBRATE` under the existing conditions, and call `setDefaults` once at the end. I keep the conditions exactly as they are, including the pre-O check on the first path, because on Android 8 and later sound comes from the channel. If neither flag is wanted, the call passes 0, which just means no defaults. That is harmless and clearer than skipping the call.

The double alert comes from the icon refresh. After the icon bitmap loads, the code rebuilds the notification and posts it again under the same id. Both rebuild sites, the compat builder and the platform `Notification.Builder` one, re-post with alerting behaviour intact. Android treats each re-post as a fresh alert unless told otherwise. Adding `setOnlyAlertOnce(true)` to those two rebuilds makes the update replace the visible content silently. The first post still alerts normally. I don't want to strip the defaults from the rebuild instead, because if the first post was dropped or replaced, the rebuilt one should still carry the user's settings. Only-alert-once expresses the real intent: this is an update, not a new message.

For the network helpers, the two JSON fetches wrap `connection.getInputStream()` in a `BufferedReader` and close it manually after the loop. An `IOException` from `readLine` skips the close. I move the reader into try-with-resources. On `IOException` I also call `connection.disconnect()` before rethrowing, so the caller's existing error handling still sees the failure. On success I leave the connection handling as it is; any later disconnect in that method probably still applies, though I should confirm it. The bitmap download does something similar with a raw `InputStream` and an unconditional disconnect after decode. There I use try-with-resources on the stream plus a finally that disconnects. The connection is then released whether or not `decodeStream` throws, and a null bitmap still falls through to the existing null check.

Edge cases to keep in mind. `decodeStream` returns null for undecodable bytes, and that path must still produce null rather than an exception. Disconnecting inside the catch and then again somewhere further up is fine, because `HttpURLConnection.disconnect` tolerates being called more than once. The `bitmap` local now has to be declared before the try so the resize logic after it can use it.

Tests should pin down a few things. With both sound and vibrate enabled, the built notification's defaults contain both bits; on O and later, on the first path, only vibrate is set. With both set to "false", the defaults are zero. The icon-updated notification has the only-alert-once flag set. A stream that throws midway through reading leads to the connection being disconnected and the exception propagating.